Several shared helpers carry misspelled names, and every screen that uses them repeats the misspelling. The base activity's title-bar setup is called initTotalBar, the number formatter is getDollarFormater, the date formatter is getDateFormate2, the keyboard helper is closeKeybord, and the handler guard flag is stopHanlder. These names make the code harder to search, read and extend. I want them spelled correctly across the confirm screens, including the repurchase confirmation screen, and in the comments that mention them. What each screen displays and how it behaves should not change.

The repurchase confirmation screen calls a handful of shared helpers. onCreate calls initTotalBar with "确认页面" to set up its bar. initViews fills the balance and the totals through FormatTools.getDollarFormater, and the transaction date through FormatTools.getDateFormate2, while the Handler fills the success popup through FormatTools.getDollarFormater. onClick calls KeyBoardUtils.closeKeybord before it switches on the button. The Handler checks stopHanlder before it stops the spinner and re-enables input. None of this is wrong at runtime. The trouble is the names: they are misspelled or unclear, and the same mistakes are copied into the gift, shop-now and level-up confirm screens too.

The fix is to rename these at the source so that correct names reach every caller. That means initToolBar, getDollarFormatter, closeKeyboard and stopHandler. Since this bar is a toolbar, "TotalBar" was never a good description. getDateFormate2 becomes getDateFormat, which drops the odd "2" suffix. Before I make that rename I need to check whether FormatTools has another method that getDateFormat would collide with or shadow. I also need to check that the pattern behind the "2" variant is the one that remains. Otherwise the transaction date could quietly change format. Adding correctly named aliases and leaving the old names in place would be less work, but then both spellings would live on and new code would keep picking the wrong one. A straight rename keeps one name for each thing.

This is a cross-file change. The definitions in BaseActivity, FormatTools and KeyBoardUtils have to change in the same step. So do all the callers: this screen, GiftConfirmActivity, ShopNowConfirmActivity, LevelUpConfirmActivity, and probably others I still need to search for. stopHandler is probably a field on BaseActivity or another shared parent, because these activities use it without declaring it. Its declaration and every place that sets it need the new name too. If any caller is missed, the build fails, and that is the useful check here. I should also search for reflection or string-based lookups of these names, although that seems unlikely. The handler comment in this file mentions the flag by name, so I will update it so it doesn't point at a field that no longer exists.

There are some edge cases. Behavior must stay the same. The dollar formatter's output for the wallet balance, totalPv, totalPrice, GrandTotal and TotalPV must not change. The keyboard must still close before every branch, including back. The stopHandler check must keep its sense: replies are dropped while the flag is set. ShopNowConfirmActivity returns early when it is true, and this file wraps its work in a negated check. Both forms have to stay exactly as they are.

For tests, a compile is the main guard. Beyond that, one check should confirm that getDollarFormatter formats a known value the same way as before. Another should confirm that getDateFormat produces the same date pattern that getDateFormate2 did, because that one is where a real mix-up could happen.